The MSL request class types its mslContext field with an unclear session type, r_2. That type no longer matches what the request agent hands over, which is the DRM agent's session. The field should accept the real MSL session base type, so requests can be wired up and the code compiles and reads clearly.

Right now MSLVolleyRequest declares mslContext as a nullable r_2 imported from msl.session. That name says nothing about its role. The request agent is being changed to assign drmAgent.session instead of drmAgent.mslContext, and that value is probably the MslSessionBase type. So the field has to become MslSessionBase? and the import has to change with it. I keep the field nullable, because the agent wraps the assignment in a try/catch and returns from setup on failure, which leaves mslContext null. Widening to Any or casting at the call site would hide the mismatch, so fixing the declared type is the better choice.

Other code in this class that reads mslContext probably calls members of the old r_2 type. I still need to check that MslSessionBase offers the same methods. Nearby fields such as errorHandler, a NetworkAgent, now receive drmAgent, and MslDrmAgent now implements NetworkAgent. A test should check that after setup, mslContext holds the agent's session, and that it stays null when fetching the session throws.